DescriptionDialogFragment, like the other dialog fragments built on BaseDialogFragment, overrides and calls methods through short, meaningless names such as a(Bundle) and c(). This makes the lifecycle hook and the close call hard to recognize and maintain. The code should use the standard DialogFragment names so readers and tools see what actually runs.

DescriptionDialogFragment overrides a(Bundle) and calls super.a. There it reads "Activity_key" from the arguments, but only when the bundle exists and holds that key. Its click handler ends in c(). The Book_0 and Book_load branches write the home-screen preference, R.id.close does nothing of its own, and tv_home1 writes only for those keys. Then c() closes the dialog. Unlisted ids return before reaching it. The names are unclear, and by their placement they are the create hook and dismiss. I rename the override to onCreate, which calls super.onCreate, and replace the closing call with dismiss(). The comments that mention c() change to match. The control flow stays the same. The preference write still happens before dismiss(), and the default case still skips it.

DateDialog, PinPasswordDialog and FeedbackDialog need the same treatment. In those, s() becomes getActivity(), m() becomes getArguments(), e() becomes getRoot(), and c(Bundle) becomes onCreateDialog. The AlertDialog builder calls become setView, setTitle, setPositiveButton and create. BaseDialogFragment and the other subclasses probably need a look so that every override still matches. A test should check that a close or tv_home1 click dismisses the dialog, that an unhandled id leaves it open, and that the home-screen preference is already stored once dismiss() runs.